The document-editing fragment shows its password, completion and confirmation dialogs through an unclear accessor, `X()`. This makes the code hard to read and review. These dialogs should be shown through the standard, clearly named fragment manager accessor, matching the sibling fragments.

In NormalDocsFragment the password dialog, the "COMPLETE" dialog and the cancelable changes dialog are all shown with `this.X()`. That name says nothing about which fragment manager is meant. The sibling fragments are being moved to the same idiom at the same time: `getParentFragmentManager()` in place of `X()`, `getString` in place of `b0`, and `getViewLifecycleOwner()` in place of `c0()`. Leaving this file on the unclear name would make it the odd one out. I'm choosing `getParentFragmentManager()` rather than the child manager because I take `X()` to be the parent-manager accessor. That is probably right, but it needs a check, so that the dialogs keep attaching to the same manager.

The tags stay unchanged: `sharedPref1`, "COMPLETE" and the random "Dialog_" UUID. Listener wiring and cancelability are untouched too. A test should confirm that each dialog still appears under its tag in the parent fragment manager, and that the listener callbacks still reach this fragment.